Many compose screens in the wallet app debounce taps with the literal 800 ms written into each click handler. The SendCurrency back button is one of them. The interval should be defined once and shared by every screen, so that adjusting it does not mean hunting down copies that could drift apart.

In SendCurrency the back button's clickable reads System.currentTimeMillis() and compares currentTime - lastClickTime against a hard-coded 800. Only when the difference is at least that value does it update lastClickTime and call navController.navigateUp(). The same number appears in WithdrawBoxItem, WithdrawItemContent, InvitationDetails, MnemonicUI, TransferCurrency, OpenOderList and SkinDetailsItemContent. Those handlers are not all written the same way: some use currentTime - 800 >= lastClickTime, one uses a timeDiff variable, and some return early on <. I will keep each comparison as it is and change only the literal, so behaviour stays identical, including the inclusive boundary and the first tap passing from a zero start.

The shared constant VIEW_CLICK_INTERVAL_TIME in com.sylero.wallet.core.compose probably has to equal 800, which I still need to confirm. Building a debounce modifier would be cleaner, but it would reshape every handler. The comments that mention 800 ms can stay for now. A test should check that a tap at exactly the interval is accepted and one just under it is ignored.